TouchErrorControl still depends on a catch-all CollectionUtils helper just to wrap the up button in a one-element list for inset handling. That class is being retired across the codebase. The control should stop using it and behave exactly as before.

Right now TouchErrorControl does two things after casting the player to MediaPlayerImpl and toggling the alert for picture-in-picture. It builds a single-element list with CollectionUtils.singletonList(upButton) and passes it to ViewInsets.applyInsets with false. This is the class's only use of the collectionutils package. The surrounding work is moving callers off the various CollectionUtils grab-bags and onto ThemeUtils, Kotlin extensions or the Kotlin stdlib. For a plain list, Kotlin's listOf(upButton) does the job without any helper.

listOf with one argument returns an immutable single-element list. singletonList probably does the same, but I still need to confirm that applyInsets only reads its argument and never tries to mutate it. Once that is settled, I can drop the import. The test to keep is that applying insets still pads the up button in the same way.